In TaskLocationFragment's map setup, the two local booleans named flag1 and flag2 say nothing about what they track. Someone reading or changing the logic that decides whether to hide the map cannot easily tell what they mean. They should carry descriptive names, with behaviour unchanged.

In the map-ready path, flag1 and flag2 start false. In the branch that places markers and moves the camera at zoom 16, both get set to true. In the branch that handles siteA alone, only flag1 is set. At the end, if neither is true, the code calls hideMap() and showDisabledText(). So flag1 records that some site got a marker, and flag2 records that site B got one. I am renaming them siteMarked and siteBMarked to match. The name siteMarked is deliberately generic, because it is set in both branches, not only for A.

This is a pure rename. Every assignment and the final check on !siteMarked && !siteBMarked keep exactly the same logic, so no test should change. A quick check that a task without coordinates still hides the map and shows the disabled text is enough. The existing comment about a NullPointerException when mSiteType is unset stays as it is. That ordering issue is out of scope here.